The EMF record dispatcher still uses the old pipeline and render-state types and the old transform-change callback on the record handler. After the rework of the metafile renderer base, it needs to build again and still tell the handler when a record sets or modifies the world transform.

Today `pipeline()` is declared as returning `Renderer` and `renderState()` as returning `RenderState`, where `renderState()` goes through `recordHandler.getPipeline().getRenderer()`. The reworked renderer base now has `getPipeline()` return a `RenderState`, and the player code treats `getRenderer()` on it as a `RenderContext`. So I retype both helpers to match and leave their bodies alone. The two world-transform readers apply the matrix through `getTransformState().applyWorldTransform(...)` and then call `recordHandler.onTransformChanged()`. The reworked base probably no longer has that callback, but it does declare `begin()`.

I could bring the old callback back on the base. That would add a second hook that does the same job, so I call `begin()` from both places instead. One is the reader that takes a mode from the record. The other passes mode 4. I still need to check that the player's `begin()` actually refreshes whatever depends on the transform. A test should play records that set and modify the world transform, then check that the handler is notified after each one and that later drawing uses the new transform.